Browse screens such as the VOD screen need a common way to expand, collapse, show and hide the main screen's navigation rail. Back or left on a category list should open the rail, and the rail should fold away or hide while the content browser fills the screen. When a browse screen is hosted outside the main activity, there is no rail, so these requests must do nothing there instead of failing.

BaseBrowseFragment gives its subclasses shared behaviour but has no way to drive the navigation rail. That rail belongs to MainActivity, which exposes a static applyNavigationMode taking the activity, a NavigationMode, a boolean and an int, and an instance method setNavigationViews. VodBrowseFragment flips the rail when it switches between CATEGORIES and BROWSER through a setNavigationVisible call, which probably lives elsewhere and is not shared. I am adding three small public final helpers to the base class: expandNavigation, collapseNavigation and toggleNavigation(visible). The Kotlin subclasses can then call one name, and VodBrowseFragment moves to toggleNavigation(true).

Each helper checks that getActivity() is a MainActivity before casting. A browse fragment can sit in another activity or be detached, and getActivity() may be null, so a plain cast would crash under another activity, and calling setNavigationViews on a null activity would crash when detached. The instanceof check covers both cases by doing nothing. Expand passes NAVIGATION_EXPANDED with true, and collapse passes NAVIGATION_COLLAPSED with false. Both pass 4, whose meaning is unclear, so I copy it as is. Other subclasses that still call their own visibility method need to be checked. A test should confirm that the rail expands or collapses under MainActivity and that nothing happens, with no exception, under any other host.